Two problems with search results. If I search inside a feed tab and choose "mark all as read", every item in that feed gets marked read, not just the results I'm looking at. It should mark only the matching rows, so unread items outside the search stay unread.

Separately, the layout option is hidden when searching from the all-items list, though it is offered elsewhere. I want the option offered there too. Picking a layout in that search must not break anything, and the current results must stay on screen.

Today the mark-all-read path checks only the module. If the module type is Feed, Media or FeedGroup, it marks by module id. FeedQuery marks the query whose metadata module matches the Guid. Anything else, including a null module, marks only the rows in the adapter. A search opened from a module tab probably still carries that module, so the whole feed gets cleared even though the list shows only matches. The fix is to treat displayType == DisplayType.Search like the "no module" case in both the outer and the FeedQuery condition. Search results then always fall through to marking adapter rows. I prefer this to clearing the module during search, because the module is probably still useful there for other behaviour.

For the layout item, the arguments handling sets moduleId to null when there is no "ModuleId" key. That keeps the menu item hidden for an all-items search. Bundle.getLong returns 0 for a missing key, so reading it unconditionally gives a non-null moduleId whenever DisplayType is present, and the item becomes eligible to show. The risk is that onLayoutSelected assumes module is set and calls module.setLayout straight away. With no module that would fail, so it needs an early return when module is null, leaving the current adapter and layout manager untouched. I should also check other places that read moduleId, since 0 now stands where null used to.

Tests should cover both cases. First, seed two news items, search one of them inside its feed tab, mark all read, and assert the feed's unread count is 1. Second, in a search from the all-items list, open the layout menu, pick a layout, and assert the single result is still listed. The old assertion that the layout item is hidden should go.